In Chart, the logic that turns a block into its chart-template occurrence is written out three separate times. Each copy picks the block template's parent ID if there is one, otherwise its own ID, and builds the occurrence from the block's well, well list, interpretation, properties and caption. The copies are already formatted differently and are easy to let drift apart. Any drift would make the "matches template" check disagree with what is saved or compared elsewhere. Please have a single definition of this mapping used in all three places, with no change in behaviour.

Right now three loops in Chart build a ChartTemplate.BlockOcc for each ChartBlockBase. One is in the check that compares the current blocks against the template's blocks: it returns false on local changes and skips blocks with no template. The second is around line 2239, where both bOccs and cOccs are built. The third is around line 2292, which clears and rebuilds blocks when bOccs differs from template.getBlocks(). Every copy chooses getParentID() when it is non-null and falls back to getID(). Each then passes wellID, wellListID, interpID, properties and caption in that order. The equality checks depend on these occurrences being identical across sites, so a single definition is what I want. That is the need. Nothing is actually broken today.

I'll add a private static helper in Chart that takes a ChartBlockBase and returns its BlockOcc. It reads the BlockTemplate once and keeps the same parent-or-own ID rule and the same argument order. A static method fits because it uses no chart state. I'm not putting the method on ChartBlockBase or on BlockOcc, because that would spread the change into other files. The null-template guard stays at the first call site and does not move into the helper. The other two loops never checked for null and dereferenced getTemplate() directly. Keeping the helper's precondition the same as theirs means no site changes behaviour. A null template still throws in those two loops, exactly as before.

The edge cases are a template with a parent, where the parent ID must be used, and a template with no parent, where its own ID is used. A test should build blocks of both kinds, plus a block whose template is null. It should then confirm three things. The comparison still skips the null-template block. Occurrences carry the expected template ID and fields. Saving and then comparing against the saved template reports no difference.